In AdLoaderBuilder and AdManagerProxy, the field holding the AdRequestParcel is called listenerHolder, but it holds the ad request, not a listener. This misleads anyone reading how the request flows into the ad manager and service client. The field should be named for what it holds, with no change in behavior.

Today AdLoaderBuilder keeps the constructor's adRequestParcel argument in a private final field named listenerHolder. It passes that field as the last argument when it builds the manager. AdManagerProxy does the same: its package-private listenerHolder holds the parcel, and the load path hands it to the AdServiceClient constructor. The name suggests a listener container, which it is not. The class already has real listeners next to it (adListener, customClickListener, impressionListener, appEventListener), so the name is easy to misread. I will rename the field to adRequestParcel in both classes. Because the field now has the same name as the constructor parameter, each constructor assignment needs this. to stay correct.

This is a pure rename, so behavior must not change. The same object flows to the same constructor positions. The AdManagerProxy field is package-private, so other classes in the package may read listenerHolder. Those other files probably need the same rename, and I should search for every use before building. Compiling is the main check. A test that builds an ad loader and confirms the request parcel reaches the service client would pin down that nothing shifted.